WithDrawalRecordPageListener's page callback is hard to read. It takes a vaguely named boxed argument and unboxes it through a needless cast before handing it to the loader. It should read clearly as a page number, and the loaded page must not change.

Today `invoke(Integer obj)` casts `obj` to `Number` and calls `intValue()` into a local `intValue`. It then launches a coroutine on the activity's lifecycle scope, using `ActivityUtils.defaultDispatcher(this.activity.page)`, and builds `WithdrawalRecordLoader(this, intValue)` inside it. The cast adds nothing because the parameter is already an `Integer`, and `obj` says nothing about what the value means. I could keep a local int and only rename it. Instead I will name the parameter `page` and pass it straight into the lambda, since it is effectively final and can be captured as is. Sibling listeners such as `EarningsRecordPageListener`, `UserCommentsPageListener` and `AllPackagesPageLoader` get the same treatment so they all read alike.

One edge case is a null argument. Today it fails right away inside `invoke`. Afterwards, the failure would probably move into the coroutine when the value is unboxed, if the loader constructor takes an int. It would not fail at all if the constructor takes an `Integer`. That constructor still needs a look. A test should check that invoking with a page number starts the loader with that same number, still uses the same dispatcher call, and returns `Unit`.